The home navigation activity has names that hide what they mean. The field that holds the joke content type ("text", or "text%7Cimage" on Wi‑Fi) is called TYPE. That reads like a constant, but it is an instance field set once in setup. The page-change callback takes an opaque parameter, arg0. Rename both so the code says what it holds. This is part of a wider readability pass and should not change behaviour.

Right now the activity declares a String field named TYPE, initialised to null. During setup it is set to "text%7Cimage" when the network type is "WIFI", and to "text" otherwise. It is then passed as the last argument to the three JokesManager instances for "new", "popular" and "shit". The all-caps name suggests a static final constant. It is really a per-instance value chosen at runtime, which the comment describes as fixed for the life of the activity. The onPageSelected override in the pager listener takes an int named arg0 and switches on it to check the matching sort bar button. That name hides the fact that it is the selected page index.

I'm renaming TYPE to jokeType and arg0 to position. I'm also updating the comment that mentions TYPE so it does not go stale. I'm keeping these as plain renames rather than making TYPE a static constant or an enum. The value depends on the network check, so it can't be static, and the downstream JokesManager constructor takes a String. Changing that type is outside a rename pass. The same pass is giving magic numbers elsewhere named constants, such as JokesManager.REFRESH_SUCC and LoginManager.LOGINED. So the intent here is consistent naming, not new behaviour.

Nothing outside this file should refer to TYPE, since it is private, but a quick search is still worth doing. No behaviour changes, so a test only needs to confirm that the managers still receive "text%7Cimage" on Wi‑Fi and "text" otherwise, and that selecting pages 0–2 still checks the right sort button.